Several small helpers in the settings screen, and in the alarm service, activities and fragments alongside it, use throwaway locals, dead initial assignments and if-then-set-boolean patterns. Some also declare values and imports that nothing uses. This clutter makes the code harder to read and produces lint warnings. Behaviour must stay exactly the same: same labels, day numbers, random range and date strings.

In the settings screen, the time-picker callback declares `am_pm` as an empty string and then immediately overwrites it with "pm" when `hourOfDay >= 12` and "am" otherwise. `getDayNumber` stores `Calendar.DAY_OF_YEAR` in a local only to return it. `getRandomImage` does the same with `r.nextInt(300) + 1`. The empty-string start is a dead store, and the locals add nothing. I am folding each into a direct declaration or return. The button text stays `String.format("%02d:%02d ", ...) + am_pm`, and the 1 to 300 range stays the same. The comment still names "pos", so I am rewording it to speak of the result.

This is cleanup across the project, not a logic fix. The same pattern appears in `MyAlarmService.getDayNumber`, in the dd-MM-yyyy date formatters, and in the `checkContainsNumbers`/`checkOnlyNumbers` pairs. Those pairs collapse to returning `matches(...)` directly. The unused `getPackageName()` locals in the share methods go away. The `Date` import in `BottomNavigationActivity` also goes, since nothing else in that file probably needs it. I am not touching the unconverted 24-hour display. Existing tests, if any, should pass unchanged, checking the am/pm boundary at hour 12 and that empty input still counts as only numbers.